The launcher test harness allocates a new full-window ARGB_8888 bitmap every time it draws a frame. Over a long run this churns memory and can slow or bloat the test. Successive frames of the same window size should reuse a single bitmap instead of allocating a fresh one each time.

Today drawFrame takes the decor view of the front activity's window. If its width and height are both positive, it creates a new ARGB_8888 bitmap of that size, wraps it in a Canvas and draws the view into it. The bitmap is thrown away right after, so each frame costs a full-size allocation. This is probably called often while the test drives the activity stack, which makes the garbage add up. The drawn pixels are never read, so nothing depends on a fresh bitmap.

I'll keep one bitmap in a field on StartLauncher and recreate it only when it is null or its width or height no longer matches the window, for example after a resize or when the front activity changes. I'll still make a new Canvas each time, since that is cheap and avoids holding canvas state between frames. I'm not clearing the bitmap between draws, because the output is discarded. The zero-size guard stays as it is. A check should confirm that repeated draws at one size reuse the same bitmap and that a size change replaces it.